The home page fragment keeps only the most recent reward ad. Every tap on one of the four home page items with adFlag set to 1 requests a new reward ad, and that ad replaces the previous one in a single field. When the fragment is destroyed, only the last ad's mediation manager is destroyed. Ads from earlier taps are never released and can leak. The wanted behaviour is that every reward ad this fragment requests during its lifetime is released when it is destroyed. When no ad was ever requested, destroy must still do nothing.

Today HomePageFragment has one nullable field, `ad` of type `TTRewardVideoAd?`. All four item click handlers (onItem1Click through onItem4Click, for the case where SerialConfig.adFlag is 1) assign the result of AdUtil.requestRewardAd to it. onDestroy then calls `ad?.mediationManager?.destroy()`. The existing comment already admits that only the most recent ad is released. A user who taps two items, or the same item twice, leaves every earlier ad object without its destroy call.

I could destroy the old ad before each new request overwrites it. That is risky, because the earlier ad may still be loading or playing, and its listener still drives navigation on reward success. Destroying it early could cut that flow off. Keeping every returned ad and releasing them all at teardown is simpler and matches the intent already stated in the comments. So I am replacing the field with `mutableListOf<TTRewardVideoAd?>()` and changing each assignment to `ads += ...`. The element type stays nullable because requestRewardAd probably returns a nullable ad, and I don't want to change AdUtil's signature here. onDestroy becomes a forEach over the list with the same safe calls, so null entries are skipped. An empty list, which is what happens when adFlag is not 1, does nothing.

Edge cases: the list only grows during the fragment's lifetime. That is acceptable given how rarely the items are tapped. I am not clearing the list after destroy because the fragment is finished anyway. Whether calling destroy on an ad that has already finished playing is harmless depends on the SDK, and the old code did the same for the last ad. The comments on the click handler and in onDestroy need updating to describe the new behaviour. AdUtil itself still needs a look to confirm it does not already release ads somewhere else.

A test should tap several items with adFlag set to 1, then destroy the fragment. It should check that destroy was called on each returned ad's mediationManager, that null entries are skipped, and that destroying the fragment with no ads requested throws nothing.